The service lookup on ServiceManager is exposed under the one-letter name `a`. Every controller that reaches a store such as AdvStore, ReaderStore, ConfigStore or PosterStore calls `ServiceManager.a(...)`, and that name tells the reader nothing. The lookup should have a descriptive name that says it fetches a service instance. All callers should use that name, so the controllers are easier to read and maintain. Behaviour must not change: the same stores and the same arguments, evaluated at the same time.

Right now each controller method wraps its store call in a `Task.callInBackground` Callable. Inside `call()` it fetches the store with `ServiceManager.a(SomeStore.class)` and invokes a method on it. In AdvController, that is `getAdvList` with one of the config keys (ZdbHomeAdv, ZYHomeAdv, WBHomeAdv, LearnHomeAdv) and `null`, then reading `.data`. The comments note that the config is read when `call()` runs, not when the task is built. This is purely a naming problem. `a` is unclear at every call site, and the same pattern appears in ReaderController, PlanController, PosterController, HomeController and probably other controllers too. I'm renaming the method on ServiceManager to `fetchService` rather than adding a wrapper next to `a`. A wrapper would leave two names for one operation, and the cryptic one would keep spreading.

Because the method goes away under its old name, every caller has to move in the same change, or the build breaks. I still need to search the whole project for any remaining `ServiceManager.a(` uses beyond these controllers. Each call stays inside its Callable, so deferred reads keep their timing: the adv config keys and the ssoid in ReaderController's collect are still read when `call()` runs. A test doesn't need new behaviour. Compiling is the main check, and an existing controller test ideally confirms that the same store method is reached with the same arguments.